When a listener shares from a radio screen and there is no track description, the share text should say they are listening to the app, by its display name. Today the fallback looks wrong: the value passed to the display-name lookup comes from the app's default color, not from a name resource. The field that holds it is also named as if it were a track index, which hides the mistake. Shares with nothing else to say should reliably carry the proper app name on every radio screen.

In this activity, onCreate fills startupTrackIndex from AppUtils.getDefaultColor(this) when the field is still -1. Both share paths use that integer when the description is empty: the playlist context-menu share and the main share action. They pass it to AppUtils.getDisplayName and format R.string.listening_to with the result. The comments talk about a "station name chosen by startupTrackIndex" and a "default station," but nothing here picks a station. This is the app-name fallback, fed with a color value. That value is probably not a valid string resource id, so the fallback name is likely wrong or unresolvable.

The fix is to get the value from AppUtils.getAppNameResId(this) and to rename the field to appNameResId, so its name says what getDisplayName receives. I could leave the name as it is and only swap the call, but every sibling radio activity has the same pattern, and most of them use different misleading names (themeIndex, defaultColor, accentColor, themeId, fallbackTitleId). One shared name keeps them consistent and stops a future swap back to the color getter. The -1 sentinel and the lazy fill in onCreate stay as they are. I should also fix the comment in the context-menu share path so it no longer talks about a station, and probably the onCreate comment too.

The other activities need the same getter swap, and all but one, which already names its field appNameResId, need the same rename. getAppNameResId has to exist in AppUtils, and whether getDisplayName expects a resource id still needs a look. A test should share with an empty description and check that the text is "listening to" followed by the app name, from both share entry points.